The other-users profile screen no longer compiles. It imports a click helper from the shared utilities package that the other screens have stopped using. It also calls an avatar-loading method name that does not match the loader's current API. It needs to build again, with behaviour unchanged.

OtherUsersActivity gets its `onClick` extension by importing `unnamed.onClick`. In `getPatientInfoByID` it loads the profile picture through `AvatarLoader.loadAvatar(it.avatar, ivHead, it.sex)`. Across the project the click listener is being standardised on Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, and the other call sites already move to it. Avatar loading is settling on a single `AvatarLoader.load(avatar, view, sex)` entry point, and at least one view that used `setImage` now uses `load`. Keeping the old `loadAvatar` name here would leave this screen as the odd one out, and it probably would not resolve.

So I swap the import for the Anko one and call `AvatarLoader.load` with the same three arguments. That keeps the null guard and the name and time-interval formatting untouched. The Anko `onClick` runs its handler as a coroutine, so I still need to check that the existing click lambdas in this activity compile and behave the same under it. A quick check should confirm that the avatar, nickname and the follow/interval text still render for a non-null `PatientDTO`.